The discover insight card and its carousel still call image loading, preferences, analytics and navigation through helpers whose names say nothing: chained Picasso calls like write/read, a builder object fed byte arguments, and a nine-argument navigation call. The tracking path also casts the view's context to BaseActivity, so it throws if the card is hosted anywhere else. I want both views to use the standard Picasso API and readable app helpers, with the same placeholder, scaling, tracked value, preference file, first-time tip flag and navigation as today, so the code can be read and maintained.

Today DiscoverInsightContainer loads its image through a Picasso chain of write, write, MediaBrowserCompat$CustomActionResultReceiver and read, and passes a getPaymentWeekList callback with two unclear methods. The one that sets FIT_XY is plainly the success path; the empty one is the error path. The preferences name comes from checkContext.read, and the first-time tip flag is stored with an overload of the same name. On click, an o.R.RemoteActionCompatParcelizer builder is filled with the INTERNAL_CAMPAIGN eVar name and a value built by FileValidationRule from the insight prefix, an empty string and item.omnitureText. That event is handed to BannerDraggingLayout$OnDismissListener along with the context cast to BaseActivity. Navigation then runs through a nine-argument NavigationUtils call. There is also a dismissListener field that only exists to hold an instance of that listener.

None of these names say what the code does, and the cast ties the card to one activity type. I will map each call to a readable equivalent rather than wrap the unclear calls in local helpers. Wrapping would keep the cast and the opaque dependencies. The Picasso calls map to with, load, placeholder and into with a Callback: onSuccess keeps the FIT_XY switch, and onError stays empty. The preference name and the flag write go through PreferenceStore2. The null check that falls back to "com.solrotro.preferences" stays as it is.

For tracking I am adding trackEvent and buildTaxonomy to AnalyticsTracker. trackEvent only logs in environment 0. In environments 1, 3 and 4 it sends the variable as an action of the last tracked screen. It needs no activity, so the BaseActivity cast and the dismissListener field both go away. buildTaxonomy joins the parts with " : " and skips empty ones. I still need to confirm that FileValidationRule also dropped the empty middle part. If it kept it, the reported strings change and reports will no longer match. I also need to check that the old dispatch ran in the same environments and attached to the same page.

The navigation call is the riskiest part. The old call passed LoginOpenMode.LAST_SELECTED, NAVIGATION_TYPE_DEFAULT, several nulls, false, and a trailing true. I am replacing it with NavigationUtils.navigate(url, context), which is only correct if navigate applies exactly those defaults. I need to check that before relying on it. Navigation must still run whether or not actionListener is set, and only the tracking stays behind that null check.

DiscoverInsightContainerView has the same tracking pattern and the same unused listener field. It should move to trackEvent with buildTaxonomy in the same way. There the position is passed as a fourth part, and it must stay 1-based, so page 0 is still sent as "1". Other files that import the same unclear helpers probably need the same treatment, and I will check the imports across the project.

A test should pin down several things. Clicking an insight sends INTERNAL_CAMPAIGN with the prefix and omnitureText joined by " : " and no doubled separator. The carousel appends position + 1. Navigation happens even with a null actionListener. The image switches to FIT_XY only on a successful load, and the placeholder keeps its scale. showFtuTip stores DCS_OFFER_CHOOSER_FTU_SHOWN_KEY as true before it inflates the tip. When the custom preference name is null, the offer check reads from "com.solrotro.preferences". Hosting the card in a plain Activity must no longer throw on click.